Several screen tests fetch data through an `await` helper using a lambda cast to a fully qualified listener type, with the result chained inline. The code is hard to read. It should be rewritten into plain, readable statements with normal imports, and behaviour should stay exactly the same.

In SittingWallTest, `parentAddressId` currently calls `await` with a lambda whose parameter is explicitly typed as `com.allevex.android.network.IRequestListener<com.allevex.android.network.dto.AddressDto>`. It also builds a fully qualified `com.allevex.android.network.service.manager.ParentManager`, then chains `.getId()` onto the whole expression. Probably the explicit type was added so `await` could infer its result type, but assigning the result to a typed local should give inference enough target type. So I can drop the cast and simply write `AddressDto main = await(l -> new ParentManager(app()).getMainAddress(parent.getId(), l))` and then return `main.getId()`.

For that to compile, this file needs imports for `AddressDto` and `ParentManager`. The same pattern appears in ChatJobsTest and NetworkJobsTest (channels, friends, invitations), so I'm fixing those the same way. NetworkJobsTest also needs `FriendDto` imported, and its unused `View` import goes. Nothing is asserted differently; the tests just need to compile and pass as before.